In the login screen's handler for the third-party login choice, the local holding the "target" value read from the JSON is called `action_type`. That name is misleading and breaks Java camelCase. It should be renamed to say what it holds, so the login-dispatch code is easier to read. Behaviour must not change.

In `LoginActivity`, once `checkAgreement()` passes, the handler parses `target` into a `JSONObject` and reads its "target" field with `StringUtils.tryGetString`, defaulting to an empty string. The result goes into `action_type`, and an if/else chain compares it against "visitor", "facebook", "yahoo", "twitter" and "line". "visitor" calls `loginAsVisitor()` and "twitter" calls `startTwitterLogin()`; the other branches only log. The variable name says "action type", but the value is the "target" key, and the snake_case clashes with the rest of the codebase. I'm renaming it to `targetValue`, which names the key it comes from. It also avoids shadowing the `target` string being parsed.

This is a pure rename inside one method. The JSON key, the string literals, the empty check, the branch order and the calls all stay exactly as they are. That matters because the key and literals are probably the contract with the web page that sends this message. The same kind of local cleanup is going into `BindUserActivity`, `ServiceActivity` and `ModifyUserActivity`. A test should confirm that "visitor" still triggers the visitor login, "twitter" still starts the Twitter flow, and an empty or missing target does nothing.